ActivityPicker hands out its data-binding adapter through the DataConnectHandler type, while other widgets use other types. Callers have to cast to get the real DataConnectAdapter. Callers also have no common way to register a listener: they want addSelectionListener on ActivityPicker, as on the other widgets.

Right now getDataConnectAdapter in ActivityPicker is declared to return DataConnectHandler, even though it just returns the dataConnector field. ReadCodeField does the same thing with DataConnectHelper. Code that binds these widgets has to downcast to reach the adapter's real API. I'll declare the return type as DataConnectAdapter and drop the DataConnectHandler import, which is then unused. That only compiles if dataConnector really is a DataConnectAdapter. Two things still need a look: whether the DataConnect interface's declared return type allows this covariant override, and whether DataConnectAdapter is already imported or visible here.

For listeners, I'll leave the overridden addListener as it is, because the interface requires it. I'll add addSelectionListener as a plain delegate to it, so there is one registration path into dataConnector. Renaming addListener would break the interface contract. Copying its body would let the two drift apart. A test should check two things: a listener registered through addSelectionListener is notified exactly as one registered through addListener, and getDataConnectAdapter returns the same instance every time.